SetMealDActivity compares and sets activity result codes using bare numbers (-1 when returning the trimmed "buyer_show" path array, 0 when checking for a cancelled pick), each with a comment explaining the value. Readers should be able to see the intent directly from the code instead of relying on comments.

Right now, when the user confirms, the activity copies photopath into buy_path, puts it under "buyer_show", and calls setResult(-1, it) before finishing. A comment notes that -1 is Activity.RESULT_OK. In onActivityResult, a resultCode of 0 shows the "已取消操作" tip, and every other code goes on to the requestCode switch. Here too a comment has to explain that 0 is RESULT_CANCELED. The values themselves are correct. The problem is that the meaning lives in comments that can drift from the code. SetMealDActivity extends Activity, so RESULT_OK and RESULT_CANCELED are inherited and I can use them directly without qualifying or importing anything.

Behaviour does not change, because the constants equal the literals. The branch still tests only for cancellation, so any other non-OK code still reaches the switch. I'll shorten the comments to the parts that still add information. PutTaskActivity has the same `resultCode == 0` check and gets the same treatment. Other activities probably deserve a look too. A test should confirm that the returned result is RESULT_OK with the buyer_show extra, and that a cancelled result leaves the slots untouched.